Presenters report an unsuccessful response by calling failure callbacks with different names: onLoadFail in the weekly-steps presenter, and onError or onFailure in others. These do not match the shared request callback onRequestFail. Every unsuccessful or empty response should go through onRequestFail, so failure handling behaves the same on every screen.

In StepWeeklyPresenter, when the response is not successful, the else branch calls onLoadFail(200, null). The class comment also describes the callback pair as onLoadSuccess and onLoadFail. The presenter is itself the callback for the request, and HistoryPresenter overrides onRequestFail(errorCode, msg). So the shared failure entry point is probably onRequestFail, and an onLoadFail call either fails to compile or skips the real failure handling. The same mismatch shows up in HistoryPresenter (onError), ExpertDoctorPresenter (onFailure) and ExpertListenHistoryPresenter (onError).

I'll point each call at onRequestFail and update the comments to name onRequestSuccess and onRequestFail. I won't add an onLoadFail alias, because that would keep the names diverging. I still need to check whether StepWeeklyPresenter overrides onLoadFail itself; if it does, that override has to become onRequestFail. The code stays 200 with a null message. HistoryPresenter shows a toast for code 200 using msg, which here is null. A test should check that an unsuccessful response reaches onRequestFail with code 200 and a null message.